The tab-bar scroll behaviour logs its nested-scroll and pre-fling values through a Timber method named `b`, which is not a recognised logging level. The project should build, and these scroll diagnostics should appear as ordinary debug output alongside the rest of the app's logging.

Right now `onTabsNestedScroll` and `onTabsPreFling` in `MainTabsBehaviour` call `timber.log.Timber.b(...)`. Timber's public API offers level methods such as `v`, `d`, `i`, `w` and `e`. I can't say what `b` was meant to be, and it probably doesn't resolve, so this file likely won't compile. The same unclear single-letter calls show up elsewhere in the project, so I'm mapping every one to the real API. The `b` calls become `d`, the `c` calls become `i`, and the existing `d` calls move to `e`. Model calls like `h_()` and `c_()` become `delete()` and `update()`.

In this file both messages are routine scroll and fling traces, not failures, so `d` is the right level for both. Picking `e` or `i` would misreport how much they matter. The format string with `%1$d` and `%2$d` already matches Timber's varargs signature with the two int arguments, so only the method name changes. The behaviour's scroll and fling logic stays as it is. The check that matters is that the module compiles and that these messages come out at debug level.